The helper that orders club managers is called sortByValues, but it actually sorts the map entries by key. Its own doc comment has to say "despite the name". The mislabel invites mistakes when someone reads or reuses it. The name should state the key ordering, and the comments that refer to it should match, so the code reads honestly.

Right now sortByValues copies map.entrySet() into a LinkedList, sorts it with a Comparator, and returns a LinkedHashMap so that PopulateClubManagers walks the entries in that order. By the doc comment, that order is by key, and the key must be Comparable. The only oddity is the name, which the comment has to excuse. The same pattern shows up elsewhere in the codebase, such as setSHShowPopup and SECONDS_IN_DAY, and those are being renamed in the same spirit. Here I rename the method to sortByKeys and change no behaviour.

Sorting by value to fit the old name is the alternative, but it would change the order in which managers are displayed. It would also assume the values are Comparable, which nothing guarantees. Renaming is the cheaper and faithful fix. Since the method is private static, the callers are in this file: the assignment ClubManagers = sortByKeys(db.getClubManagers(clubID)) and the comment in the manager-rendering loop. The "Despite the name" wording in the doc comment goes away. A test, if one exists, would pin that managers render as "key - value" lines in ascending key order.